The selection-related object passed into ComposableBlock for case 14 is typed as ViewConfig. It carries selection state such as density and menu position, so the name misleads readers. It should be typed and named as the selection manager it really is, consistently across ComposableBlock and its test.

Today ComposableBlock's case 14 casts its first captured value to ViewConfig, and the test builds a ViewConfig and sets density and menuPosition on it before invoking the block with a TextState. The object is really the selection manager for text selection, so ViewConfig as a type name hides its role. I'm switching the import and the cast in ComposableBlock to SelectionManager. The test must follow, or it won't compile. It should still construct the object, set density to a ModifierStateHolder(2f) and menuPosition to the packed OffsetValue, and invoke case 14. This keeps the test pinning down that the block accepts and casts the renamed type. The renamed type itself presumably changes elsewhere, and I still need to check whether any other caller references ViewConfig. The local variable config2 keeps its name. That is probably harmless but slightly inconsistent with the new type.